In IflytekOrderTreated, the voice command that places an on-net call to a matched contact still goes through CallHelper. The rest of the communicate utilities now use CallManager for calls. This call path should use the same helper, so that voice-initiated calls share one code path with the other callers.

Today startHttpPhoneToName takes the IM800Contact at the given position, reads its JID from the user profile, and passes it to CallHelper.makeOnnetCall with the current activity. It then calls stopMaskActivity. IflytekOrderHandler already imports CallManager from the same utils package, and its other helper names are settling on the older names: LocalCallStatusUtil, MsgUtil and FriendListUtil, while RedPacketDialog settles on ShakeVoiceUtils. That suggests CallHelper is the odd one out. Either it is going away or it would leave two call entry points side by side.

The smallest fix is to switch the import and call CallManager.makeOnnetCall with the same arguments. I still need to confirm that CallManager has a static makeOnnetCall with a matching signature, and that no other code still depends on CallHelper before anything removes it. The JID lookup, the call order and stopMaskActivity stay as they are. A test should check that a voice-selected contact still starts an on-net call with the correct JID and that the mask activity still closes afterwards.